In the DOP real-time polling loop, the result of the device read is held in a one-letter variable, `v`. This makes the code that checks its code and pulls fields out of its data map harder to follow. The wanted outcome is a descriptive name there, with the same behaviour.

Inside the polling coroutine, `DopRealtimeDataActivity` calls `modDevice.getDOPRealTimeData(startIndex)` on `Dispatchers.IO` and binds the result to `v`. It then reads `v.code` and only uses `v.data` when the code is 0. A nonzero code skips this update, but polling continues. The name `v` says nothing about what the value holds. The same short name is used elsewhere for unrelated things, such as the boolean from `writeOneRegisterValueNew` in the POP settings code, which is getting its own clearer name (`isSaved`).

I'll rename it to `realtimeData`, which matches the call that produces it. The change is a local rename only. It should not touch the `isRead` guard, the `code == 0` check, the `data!!` assertion or the `getOrDefault` lookups with their "" fallback. Because nothing else refers to this local, no other code has to change. There is no new behaviour to test, so it is enough to confirm that the build still compiles and that a successful read still fills the fields as before.